The icon selection sheet now shows icons in a lazy grid, but the shared header in IconSelectionComposables is still typed as a lazy list item. So the grid can't reuse it and has to render its own copy. The title and subtitle should be defined once and work as a full-width row at the top of the grid.

Right now headerComposable in IconSelectionComposables is a composable lambda with a LazyItemScope receiver. That scope belongs to LazyColumn/LazyRow items. IconSelectionGrid builds a lazy grid, and inside a grid item the receiver is LazyGridItemScope, which is a different type. So the shared header can't be called there, and the grid calls a separate IconSelectionHeader instead. I'll change the receiver type to LazyGridItemScope and swap the import. The grid's header item then calls IconSelectionComposables.headerComposable(this) in place of IconSelectionHeader. The grid's own item keeps span = { GridItemSpan(maxLineSpan) }, so the icons still start on a new row.

The lambda body only lays out a Column of texts and uses nothing specific to either scope. So changing the receiver doesn't change how it renders. I'll also update the comment that calls it the header item of a lazy list. I still need to check whether any lazy list elsewhere calls headerComposable, because such a caller would stop compiling. A UI test should check that the title appears once, above the icons and spanning the full width.